The data-binding implementation classes, CardRowBindingImpl and its siblings, use short, unclear names for the base binding API. They refer to the included-layouts type and the binding component type as d_2, and they call t, w and x and override i and p. Nobody can tell what these do without a lookup, and the overrides may not line up with the real ViewDataBinding contract. I want these classes to use the standard, descriptive data-binding names. Then they read and compile against the actual library API, and later edits to slot mapping stay safe.

Right now CardRowBindingImpl declares sIncludes as ViewDataBinding.d_2, and both of its constructors take an androidx.databinding.d_2 as the binding component. The public constructor builds the bindings array through t(bindingComponent, root, 6, sIncludes, viewIdMap). markDirty calls w(), the private constructor calls x(root) after it assigns rootLayout, and the class overrides i() and p(). The comments already say what each one does: the t call collects views into an array indexed per viewIdMap, w schedules a rebind, and x tags the root view. The dirty-flag logic in i and p shows them to be the execute-bindings and has-pending-bindings hooks. The names are the only problem, so they need no redesign. I can map each one to the library name its comment already describes.

I'll rename d_2 to IncludedLayouts for sIncludes and to DataBindingComponent for the constructor parameters. t becomes mapBindings, w becomes requestRebind, x becomes setRootTag, i becomes executeBindings and p becomes hasPendingBindings. Adding wrapper methods under the readable names would keep the unclear ones alive and give every call two spellings, so I'll do a straight rename. Behaviour stays the same. The slot count of 6, the viewIdMap entries, the argument order passed to super, and the call to markDirty as the last step are all untouched. The existing comment about the two swappable PbTextView casts still applies.

The same renames have to go into every sibling Impl class: ImageTextBindingImpl, ToolbarListBindingImpl, LottieCardBindingImpl, ScrollFormBindingImpl and probably others. Otherwise the @Override annotations fail to compile wherever the base class exposes the descriptive names. A test should inflate each layout and assert that every field resolves to the view with the expected id. That pins down that mapBindings with viewIdMap still puts, for example, subtitle in slot 1. It should also check that hasPendingBindings reports true right after construction and false after executeBindings runs.